The two account entries in AccountDetailSection, the "next" entry that routes through the network and the add/disconnect entry, no longer line up with how AccountEntryComposables.accountEntry is called. They need to build and render again, each with its title, content and trailing icon, and a tap must still reach onNext or onAddPress.

Right now both entries call accountEntry with named arguments: onClick, title and content, plus trailingIcon on the first. The first passes ComposableRouteContent(network, 0) and GuideContentFactory(network, 2) directly as title and content. The form accountEntry exposes probably takes positional parameters instead: a leading enabled flag, the trailing icon, the click handler, two composable content slots, then the composer, a changed value and a defaults bitmask. Those factory objects are probably not composable lambdas themselves. I wrap each one in ComposableLambdaImpl with key 0 and tracking off, and pass currentComposer with changed 0.

The bitmask is where this can go wrong. The first entry uses 1 and still passes NEXT as its icon. The second uses 3 and passes true and null. Probably bits 0 and 1 mark the enabled flag and the icon as taking their defaults. I still need to check that against accountEntry's real default values, so the second entry keeps showing no trailing icon. ComposableLambdas.booleanContent and disconnectLabel appear to already be composable lambdas, so I pass them through unwrapped. A test should check that both entries render and that each click calls only its own handler. It should also check that the NEXT icon appears on the first entry and not on the second.